When a user signs out and then signs in again with WeChat, they should land back in the same account: same openid, their cars still on the home list, and the profile showing their WeChat nickname even if they never edited it. Today this probably isn't guaranteed, so a returning user can seem to lose their account and cars.

I think the login flow does not tie a WeChat sign-in back to the existing account, and the nickname is probably not filled from the WeChat profile. That would explain why the payment tip still reads "一位车主" instead of a name. I want the server account found by the WeChat identity on every sign-in, with the WeChat nickname as the default display name. Once that works, the WeiZhang expectation for the tip has to change to "用户微信车主 刚刚办理了违章代缴". A car's VIP should also make its owner a member in the default mode, which the gas test covers.

For testing, accounts must stay separate across tests that share one server. So the test base gives each test its own random WeChat USER_ID. In CarTest, I add a car and check that the profile tab shows "微信车主". Then I sign out through btn_cancel and positive_button and wait until user() is null. Next I sign in again through LoginActivity. The test checks that the openid matches the one from before, that the nickname shows again, and that the home tab still lists "粤B12345".